In the free cards pager, a card holder that gets reused while scrolling can show and act for the wrong card. Say a card's picture is still loading and the holder is rebound to another card. The first card's picture can still arrive late and cover the new card's state, for example hiding its retry panel. A tap can then open the old card. Each holder should show, and open on tap, only the card it is currently bound to.

Right now loadImg resets the holder to the loading state on each bind: refreshMain is hidden and loading is shown. It then starts a Glide load into an anonymous SimpleTarget. Both callbacks close over mHolder and info. onResourceReady shows the image, hides loading and, probably further down, wires the top and bottom taps to that info. onLoadFailed shows the error state. Nothing ties a callback to the holder's current binding. A late answer for card A therefore writes into a holder already showing card B, and the tap listeners from A's successful load remain after the rebind.

I'll add an ExperienceCardInfo field named info to ItemHolder and set it at the start of every bind. Each callback returns early when mHolder.info != info, using reference identity because a rebind always passes the card object for the new position. Every bind also clears the top and bottom click listeners, so a holder only gets listeners again through its own successful load. Another option is cancelling the previous Glide request. That needs a stored Target, and it still leaves stale listeners in place, so the identity guard is simpler. The test should bind one holder to card 1 and then card 2, where card 2's load fails. The retry view should appear, the error panel should stay visible after card 1's picture arrives, and a tap should open nothing. It should also check that after card 3 loads and the holder returns to card 2, a tap no longer opens card 3.